The trade-in sheet now has on-screen buttons for the FRE, the argus diagram, bidding and offer detail. They open the same screens as the toolbar menu items of the same names. The FRE screen tests still reach the FRE through the menu item, so nothing checks that the button users now tap actually opens it. These tests should go through the button. They also repeat the same "the next started screen is X" check in several places, and that check should be written once and shared.

Today the FRE test helper waits for the sheet's offer status text to fill in. It then calls shadowOf(sheet).clickMenuItem on tradein_sheet_menu_fre and starts FreActivity from what the sheet launched. The summary tests repeat one pattern three times: fetch getNextStartedActivity, assert its component class name against PhotoListActivity, FreDetailsActivity or PhotoViewerActivity, then for the two photo screens read an extra. The sheet now binds tradein_sheet_fre to open(R.id.tradein_sheet_menu_fre). Clicking the button therefore covers the button binding as well as the shared open path, which is why I prefer it to keeping the menu click.

open returns false while vehicle is still null, so the click must land after the vehicle arrives. The existing wait on the offer status text probably guarantees that, since that text is filled from loaded data, but I should confirm it before relying on it. If that wait is not enough, the button click quietly does nothing and the later start of FreActivity fails.

For the repeated check, TradeInSheetActivityTest's child already delegates to a next(activity, screen) helper. That helper asserts the class of the next started intent and returns the intent. I want FreScreensTest to use the same helper, so each launch collapses to one line that still checks the target class. Where the helper is declared, probably the shared test base or a static import, still needs a look. The tests must keep pinning the same things: the left button opens PhotoListActivity with photo.mode DAMAGE, the second action row opens FreDetailsActivity, and tapping the first photo opens PhotoViewerActivity at photos.active.index 0.